PixelDensity is moving out of the app.units package into a top-level units package, and FocusedCallbackNode no longer compiles against it. The touch-bounds expansion code needs to use the relocated type, so the widened touch area still scales with screen density.

Right now FocusedCallbackNode imports PixelDensity from app.units. It reads the density through f_2.x(this).x and uses that value to convert each edge of the handwriting expansion (a through d) to pixels with roundToPx. That class is being relocated to the units package, so the import has to point at units.PixelDensity.

There is a second problem. The field reached through f_2.x(this).x is probably typed in terms of something other than the relocated class, so assigning it straight to a PixelDensity local no longer type-checks. An explicit cast to PixelDensity is the smallest fix. It leaves the four roundToPx calls and the d_2.d call unchanged. The alternative is retyping that field where it is declared, but that touches more code, and I still need to check that the runtime object really is a units.PixelDensity. Otherwise the cast fails with a ClassCastException. Any other importers of app.units.PixelDensity need the same update. A test should confirm that the expanded bounds still match the density-scaled edges.